TaggedHolder does not compile. It imports and implements the nested callback interface of DatagramTransport under a binary-style name, DatagramTransport$a, which Java source cannot resolve. The class should refer to that interface by its proper source name so the build succeeds.

TaggedHolder imports com.huawei.hms.support.api.transport.DatagramTransport$a and lists DatagramTransport$a among its implemented interfaces. In Java source a nested type is written with a dot. The dollar form is only the class-file name, so javac does not resolve it to the nested interface and the class fails to compile. The fix is to import the outer DatagramTransport and name the interface DatagramTransport.a in the implements clause. The other odd-looking names, such as SubcomposeLayoutState$PausedPrecomposition, are a separate question. They probably need the same treatment if they are nested types, but I shouldn't change them blindly, because a top-level type could legitimately carry a dollar in its name.

The import of DatagramTransport must not clash with any other simple name in the file. Whatever methods TaggedHolder already provides for DatagramTransport.a should still match its signatures once the name resolves. Beyond that, this is purely a naming fix. I'd check that the class compiles and that an instance still passes an instanceof check against DatagramTransport.a.